When the tier topic data loss check flags a partition, the record it builds looks the partition up in the validation map a second time and rebuilds the leader's offset and epoch from the raw reply. The record should instead reuse the values already in hand for that check. Then the reported leader offset and epoch always match what was compared, and the loop carries less duplicated work.

In the same-leader branch, the code fetches `ttpInfo` again with `ttpToValidate.get(ttp)`. It then builds an `AffectedTierTopicPartitionInfo` from that object's materialized offset and epoch, partition, ftps status and leader flag, plus a fresh `OffsetAndEpoch` made from `epochEndOffset.endOffset()` and `epochEndOffset.leaderEpoch()`. The enclosing loop probably already holds the same info as `entry`. The lossy comparison probably already uses a leader offset-and-epoch value, `ttpLeaderOffsetAndEpoch`. So the lookup and the rebuild repeat work. They also open a small chance that the logged and recorded leader values drift from the ones that decided the verdict, for example if someone later changes how one of them is built. A second map lookup could also return null if the key were ever missing.

I'll drop the local `ttpInfo` and take the four fields from `entry`. I'll pass `ttpLeaderOffsetAndEpoch` as the leader's offset and epoch, keeping `config.brokerId` where it is. I still need to confirm that `entry` is the value for `ttp` in this loop, and that `ttpLeaderOffsetAndEpoch` is built from the same end offset and leader epoch with the epoch wrapped in `Optional.of`. Behaviour should not change. A test should flag loss, for example through an epoch mismatch, and assert that the recorded `AffectedTierTopicPartitionInfo` carries the leader's end offset and epoch and the entry's materialized fields.